New tests cover the new-learning upload flow, where a picked image or video comes from the device's media store. Under Robolectric the shared test base creates the manifest's content providers, but not the device's media provider. Tests that insert or read media therefore have no store to talk to. The shared setup should provide one before any activity starts, as a real device does.

Today the @Before method createProviders in AppTestBase sets up only FirebaseInitProvider and PicassoProvider, under the app's own authorities. Nothing answers the "media" authority. So when the new LearningTest code probably writes a picture through MediaStore with ContentValues and an OutputStream, and the activity then reads that Uri back, the resolver has no provider behind it. I can register the framework's MediaProvider under "media" in the same method. That fits the existing pattern and gives every test class the same setup, rather than each media test repeating it. Stubbing the ContentResolver per test would also work, but it hides the real insert-and-open path that the activity uses.

The class comment should list the media store next to the manifest's providers. I still need to check that MediaProvider can be loaded from the Robolectric classpath and that its onCreate runs cleanly under setupContentProvider. Otherwise every test, not only the media ones, would fail in setup. A test should insert an image, pass its Uri to the new-learning screen, and confirm that the upload reaches the backend with the expected description.